This activity, which hosts a WebView with location prompts, downloads and a banner ad, is hard to read and maintain. It compares against bare numbers where the platform has named values: dialog button codes, the grant result, SDK levels. It spells out the view intent action as a raw string, builds paths with StringBuilder chains, and casts view lookups by hand. It also keeps an unused import, a getter call whose result is thrown away, and an oddly named exception variable. Please make the code say what it means without changing what the app does.

The activity works, but much of it reads like a puzzle. The location dialog's click listener switches on -1 and -2, and a comment explains that these are the positive and negative buttons. The permission result loop checks grantResults[i] != 0, and another comment explains that 0 means granted. The SDK checks compare against 21 and 7. The download listener builds its intent from the literal "android.intent.action.VIEW". A comment has to explain each magic value, and that explanation only lasts as long as someone keeps the comment up to date.

My plan is to replace each literal with the platform constant it stands for. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.LOLLIPOP is 21, and ECLAIR_MR1 is 7, so the "> 7" check keeps its strict comparison and becomes "> ECLAIR_MR1". Intent.ACTION_VIEW is the same string. Because the values are identical, behaviour cannot move, and the comments that only decoded numbers can go. I will shorten the grant comment and drop the one about -1 and -2, but keep the note that both buttons share the listener. I am not restructuring the do-loop over grantResults or the switch. That would be a logic change hidden inside a readability pass, and the existing early-return flow is what callers rely on.

Next is dead or noisy code. In onReceivedError, error.getErrorCode() is called and its result discarded. It is a plain getter, so removing it should change nothing, and I will reword the comment to say that any main-page error shows the same dialog. The catch variable "ovre" has an unclear name, so it becomes "e". The StringBuilder chains for the database path and the asset URL become plain concatenation, which compiles to the same thing. The back-key check uses the fully qualified android.view.KeyEvent, so I will use the short name.

The view lookups are the riskiest part. Dropping the (WebView) cast relies on findViewById being generic, which depends on the compile SDK or support library, so I need to confirm the project builds that way. For the ad layout, I will pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadAdForUnit in both onCreate and onDelayedAdLoad. Type inference then picks the parameter's type, so I should check what loadAdForUnit declares; if it wants a LinearLayout, the old cast's guarantee moves into inference. Once both uses are gone, the LinearLayout import is unused and goes too. I also need to confirm that KeyEvent and PackageManager are already imported here; if not, they have to be added.

The same tidy-up is going on elsewhere. In RssService, a needless alias of feedUrl disappears, an unused Object parser local is dropped, and the handler list gets a name that says what it holds. I will keep this file's edits purely cosmetic in the same spirit and leave any remaining oddities for separate work.

Since nothing is meant to change, tests should pin existing behaviour. Positive on the location dialog requests permissions with request code 1. Negative invokes the pending callback with false. Any non-granted result refuses location. An all-granted result allows it. Back walks WebView history before leaving. A main-frame error on API 23 and up still shows the no-connection dialog. The database path and asset URL strings come out exactly as before. A clean build without warnings about unused imports is the other check.